The albums list fragment, and its sibling library fragments, carry code noise that makes them hard to read and maintain. The divider orientation is passed as a bare `1`, the activity is cast to `AppCompatActivity` where that may not be needed, async loads are started with an explicit empty `Void` array, and inner classes spell out empty private constructors and `AlbumsListFragment.this.` on members that need no qualifier. I want these fragments tidied into plain, idiomatic code so the intent is obvious. The albums list must look and behave exactly as it does now.

Today `setupRecyclerView` adds a `DividerItemDecoration` with the literal `1` as its orientation and builds `AlbumAdapter` from `(AppCompatActivity) getActivity()`. `reload` starts `LoadAlbumsTask` with `execute(new Void[0])`. `AlbumsRefreshReceiver` declares an empty private constructor and calls `AlbumsListFragment.this.reload()`. The task's result handler reaches the adapter through `AlbumsListFragment.this.albumsAdapter`. None of this is wrong, but the magic number hides which orientation is meant, and the rest is boilerplate. The same patterns appear in the artists, folder detail and album detail fragments, so I am cleaning them together.

Each replacement has to keep behaviour identical. I need to confirm that `DividerItemDecoration.VERTICAL` in the class these fragments use really is the orientation `1` selected today. Passing no arguments to `execute` gives the varargs method an empty array, the same as before. A private inner class already gets a private default constructor, so the explicit empty ones add nothing. Dropping `AlbumsListFragment.this.` is safe for `reload()` and `albumsAdapter`, since neither `BroadcastReceiver` nor `AsyncTask` has a member of that name. I keep the qualifier on `albums`, because the result handler's own `albums` parameter shadows the field, and removing it would silently change which list is touched. Removing the cast before `AlbumAdapter` only compiles if its constructor accepts the plain activity type, so that signature still needs a look. I leave the `SongAdapter` casts in the detail fragments alone for the same reason.

Since nothing should change at runtime, a test should pin down the behaviour. The albums list should still draw vertical dividers and still populate after loading. An `ACTION_REFRESH` broadcast should still trigger a reload that leaves the adapter holding the accumulated `albums` list.